The ChaCha20Cipher overrides for nonce length, initial state, key stream creation and counter advance are package-private. Code in other packages cannot call them. We want them callable there, so the cipher, key stream and Poly1305 path can be checked against the RFC 7539 test vectors.

Today ChaCha20Cipher overrides four methods from ChaCha20Core, all package-private:
- a() gives the nonce length as 0xc bytes.
- a(byte[], int) builds the sixteen-word state from constants, key, block counter and nonce.
- b(byte[]) returns a KeyStream starting at counter 1.
- c(int[]) increments state word 0xc.

Because of that access level, only classes in the same package can drive them. KeyStream, AeadMacInput and Poly1305 need to reach them, and so do tests written against the RFC vectors. The fix is to widen all four to public and keep them final. Their bodies stay as they are.

Java does not allow an override to narrow access. If ChaCha20Core's abstract declarations are still package-private, they probably need to become public as well, and that still needs a look. Widening only the overrides would let outside callers use them only through a ChaCha20Cipher reference, not through the core type.

A test should pin down these things:
- the RFC block for the nonce 000000090000004a00000000 at counter 1;
- the sunscreen ciphertext at counter 1;
- the Poly1305 tag;
- rejection of a 16-byte key;
- rejection of a second polyKeyBlock call;
- rejection of a 31-byte Poly1305 key.